The code that talks to the background job queue calls cryptic, unreadable names such as c_2, g_2, i.b, f(), a() and b(). Because of that, nobody can tell what a job does, when it retries, or what gets queued or cancelled. Every caller and test should use the job queue library's real, readable API, with no change in behaviour, so the sync and settings code can be understood and maintained.

Right now the test's GateJob extends com.c.a.a.c_2, builds its params with g_2(1), overrides g(), f(), e() and a(...), and returns i.b. The test then queues two of these jobs through DiskCacheHolder.getInstance().b(...). Those names are unclear. From the way they are used they match the birbit jobqueue types: Job, Params, the onAdded/onRun/onCancel hooks, shouldReRunOnThrowable with RetryConstraint.CANCEL, and JobManager.addJobInBackground. TagSyncTask, WebAppFiles, ComponentSyncService and SettingsFragment use the same opaque calls. All of them need to move together, or the overrides stop matching the base class.

I'm renaming to the library's real API rather than wrapping the cryptic names in helpers. A thin wrapper would just add a layer over names that already exist, and overrides have to match the base class exactly anyway. Behaviour must not change. GateJob still blocks on its gate for up to 5 seconds and cancels on any error. TagSyncTask still cancels an SQLiteException only when runCount > 1 and backs off exponentially otherwise. I'll probably check that the replacement calls map one-to-one: the old cancel calls become cancelJobs/cancelJobsInBackground, and b() becomes clear(). The existing tests should pin this down. The settings test queues a held job and checks that turning off the default-tag preference leaves it disabled, and retryDecision checks CANCEL on the same three cases as before.